Text styled with more than one tag renders wrongly. When a text style defines two or more tags, the whole string is output once per tag: the text is repeated, and the markup for the other tags shows up as plain text. With a single tag it works. Separately, the parser that maps tag markup to styles can fail on a closing tag that has no matching opening tag. We want each tagged run styled correctly, the untagged text written exactly once in the default style, and stray closing tags handled without error.

Today `getAnnotatedString` runs its scan loop inside `style.tags?.forEach`. For every tag style it builds that tag's start tag, end tag and `SpanStyle`, then walks the entire string and appends to the same builder. It appends the tagged runs in the tag's style and every other character in `defaultSpanStyle`. With one tag the result is right. With two tags the builder gets the full text twice, and in each pass the other tag's markup is treated as ordinary characters. That is the cause of the repeated text and the visible tags.

My fix is to walk the string once. First I map every tag style to a pair of its start tag and its `SpanStyle`, with an empty list when `style.tags` is null. Then a single loop checks at each index whether any start tag begins there, using the first match in the list. On a match, the end tag comes from `generateEndTag`, the first closing tag after that index ends the run, and the scan jumps past it, as it does now. If no closing tag exists, the rest of the string is written in the default style and the loop ends. If no start tag matches, one character goes out in the default style. I could keep the per-tag loop and have it skip other tags' markup, but that still emits the untagged text once per tag. One pass with a lookup over all tags is the only clean way to get each character out once.

On edge cases: with no tags, every index misses and the output is the plain string in the default style, whereas the old null-tags path never ran the loop and appended nothing. Start tags include the closing `>`, so one tag name being a prefix of another cannot cause a false match. Duplicate tag names resolve to whichever comes first in the list. Nesting is still not supported. An inner tag inside a tagged run is copied as literal text, because the substring up to the end tag is appended without looking for markup. An unclosed start tag still dumps the remainder, markup included, in the default style. I keep those behaviours as they are.

The second problem is in `matchesToStyle`. Any closing tag calls `pop()` on the builder, whatever its name and whether or not anything was pushed there. A stray `</b>` at the start, or more closing tags than opening ones, probably makes the builder throw because there is nothing to pop. I plan to count the styles this function has pushed, raise the count on each push, and pop only while it is above zero. An unmatched closing tag is then ignored, and `lastIndex` still moves past it, so its markup stays out of the text. I count locally rather than asking the builder for its depth, because the builder may hold styles pushed by the caller, and this function must not pop those. The rule that any closing tag pops the latest style, whatever its name, stays as it is.

Callers should not need changes, since both signatures stay the same. I still want to check whether anything depended on the old repeated output, for example snapshot tests.

Tests should cover a string with two different tags, checking that the plain text appears exactly once and each run has the right span style. They should also cover untagged text with several tags defined, an unclosed start tag, and a null tag list. For `matchesToStyle`, they should show that a leading or extra closing tag no longer throws and that the styling around it is unchanged.